When the frame ring buffer is empty, a freshly decoded frame can be sent to renderDecodedFrame twice in one pass: once on the empty-buffer path and again on the later empty-buffer check. Each decoded frame should be rendered or stored at most once, so the same output buffer is never handled twice.

Today the method checks mFrameBuffer.getCount() == 0 and, if so, calls renderDecodedFrame for the incoming index. It returns mTimeoutUs only when the result is not RenderResult.FRAME_STORE, so on FRAME_STORE it keeps going. Further down, the method checks again for an empty buffer and calls renderDecodedFrame with the same index, width, height, format, timestamp and uid. If the buffer is still empty at that point, the same decoded buffer is handled a second time. That probably means a double release or a duplicate store of one codec output index.

My fix is to record whether the first empty-buffer branch already ran, in a local boolean, and to skip the later call when it did. The later path stays as it is for the case where the buffer was not empty at the start but is empty by the time we get there. I don't want to drop the second call, because that case still needs it. Re-checking the count alone is not enough, since the count can legitimately still be zero after the first call. A test should feed one frame into an empty buffer where the first render returns FRAME_STORE, and assert that renderDecodedFrame runs exactly once for that index.